The ad slot config keeps the server's imageSizeX and imageSizeY in fields named orientation and imageCount, and both are then used as express ad width and height. The names mislead anyone who reads or changes the sizing code. They should name what the values actually are.

Today AdSlotConfig stores imageSizeX through setOrientation and imageSizeY through setImageCount. The callers treat them as dimensions. FeedAdManager passes getOrientation and getImageCount to setExpressViewAcceptedSize. It also uses getOrientation as the fallback adWidth and as the NativeExpressAD2 size. FeedAdLoader even takes an "orientation" parameter that is really a width. I rename the fields and their accessors to imageWidth and imageHeight rather than only adding comments, because the names are the source of the confusion. In AdCacheInfo's copy, the setImageCount and setOrientation calls become setImageHeight and setImageWidth.

The change is purely a rename, so every setter and getter call site has to move together. That covers AdSpaceResponse, RewardAdController, RewardVideoLoader, FeedAdLoader (including its parameter and docs) and FeedAdManager. Other callers of FeedAdLoader.load probably need a look too. A test should check that imageSizeX lands in the width and imageSizeY in the height, and that the AdCacheInfo copy keeps both values intact.